When a JSON-RPC request carries "params" and no known method has been resolved, either because the method name doesn't exist or because "params" comes before "method", the server fails without a proper JSON-RPC error code. Such requests should be answered with a "method not found" error instead.

Right now, on reaching the "params" member, the servlet begins the array and then sizes the params buffer from method.getParameterTypes(). The method is looked up from the "method" member, so if that member came later in the object, or probably if the name matched nothing, method is still null. The read then fails before any JSON-RPC error code is chosen. The existing comment says so. The request with an unknown method and no params probably never reaches this branch, which is why it already gets -32601.

I'll check for a null method at the top of the "params" branch and throw a JsonRpcException with JSON_RPC_METHOD_NOT_FOUND before calling beginArray. I'll also update the comment to match. Reordering the parse to buffer params until the method is known would be a larger change, and this keeps the requirement that "method" comes first. The tests should keep the no-params unknown-method case and add the unknown method with params [1], both expecting -32601.